Several view interfaces, including the video list screen, depend on a custom LifeCycleStateStrategy from the `unnamed` package, and it is unclear how that strategy keeps and replays commands. These views should use a standard Moxy state strategy instead, so their replay behaviour is documented and predictable.

Right now `setVideos` on VideoFragmentView is annotated with LifeCycleStateStrategy, and its doc comment says each new list replaces the previous one, with the replay details left to that class. Many other views use the same strategy under the "lifeCycle" tag. Moxy's AddToEndSingleTagStrategy keeps one command per tag, which matches the intent in these comments, so I'll switch every usage and drop the `unnamed.LifeCycleStateStrategy` import. AddToEndSingleStrategy is already imported in this file, but I'm choosing the tag-based strategy so all the "lifeCycle" views stay consistent. I'll also update the comment so it names the new strategy.

`setVideos` has no explicit tag. Moxy probably falls back to the method name, which should still keep only the latest list. For interfaces that put "lifeCycle" on every method, calls like showLoading and showError would replace each other. I still need to check that this matches what the old strategy did. A test should confirm that after the view reattaches, only the most recent `setVideos` call is replayed.